The role info screen can crash while it fills in its data or sets up the comment section. This happens when the role item data has not been provided, or when the comment container is not available. The screen should still show whatever it can instead of crashing.

When the screen populates its views, it calls roleHeadView.setHead(headUrl, roleItemBean.prove) without first checking roleItemBean. A null bean therefore throws a NullPointerException. The comment branch has a similar risk. When the condition for showing comments is false, it unconditionally calls commentRootRel.setVisibility(View.GONE), and commentRootRel may be null, probably because the view has not been bound yet or this method runs after the view is gone. I can't tell from here exactly how either value ends up null, so I'll guard at the point of use rather than restructure the setup order.

For the head, I'll skip setHead when roleItemBean is null, so the head view keeps its current state while the text fields still get set. For comments, I'll turn the bare else into else-if commentRootRel != null, so hiding only happens when the container exists. Tests should cover a null roleItemBean and a null commentRootRel, check that neither crashes, and check that the relationship, call-me and intro texts are still set.